The AR settings screen's fullscreen setup passes Android framework values as bare numbers, such as the integer 2 for the system-bars behaviour. A reader has to know the API by heart to see what it does. The screen should state these values by their named constants, with behaviour unchanged.

In ARSettingsActivity's setup, the code puts View.SYSTEM_UI_FLAG_FULLSCREEN into a local `flags` variable that is used only once before being passed to setSystemUiVisibility. It then calls windowInsetsController.setSystemBarsBehavior(2). The literal 2 means WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE: bars hidden by applyInsets come back briefly on a swipe. I'll pass the View constant straight in and replace the 2 with the named constant. Both resolve to the same values, so runtime behaviour is identical. I'm not adding a comment that explains the number, because the name already says it and a comment can drift out of date.

The same magic numbers appear elsewhere. StereoscopicViewerActivity uses 4 and 2 for the same calls, plus raw AudioRecord state and error codes. LensInstructionsActivity also passes 2. I'll clean those up together so the screens stay consistent. There is no logic to pin down with a test. A quick manual check that the bars still hide and reappear on swipe is enough.